The Talk room screen feels frozen. While a room is open, messages from other people do not appear. Typing "@" offers no suggestions, so the user has to know and type the exact mention id. Once an error appears, on the room list or in a room, it stays there and cannot be dismissed. The open room should pick up new messages on its own. Typing "@" plus a few letters at the end of the message should list matching participants, and tapping one should insert the proper mention. Tapping an error should dismiss it.

Right now RoomScreen loads the room once and then only reacts to what the user does. Nothing in it re-fetches while it stays open, so incoming messages appear only after some other action triggers a sync. The text field is plain: the ui state already has a mentionCandidates list, but the screen never fills it or shows it. Errors are rendered as a bare red Text in two places, RoomList and RoomScreen, with slightly different padding. Neither has any way to reset ui.error, so a stale message stays until some later operation happens to overwrite it.

For new messages I'll use a LaunchedEffect keyed on token. It loops forever, waiting 5_000 ms between passes and calling viewModel.syncSession(session) each time. Keying on token means the loop is cancelled and restarted when the user switches rooms. It also stops when RoomScreen leaves composition, so there's no polling after the room is closed and no extra lifecycle code. Since the delay comes first, the first poll runs five seconds after opening, which is fine because the initial load already happens elsewhere. Polling is cruder than a push channel, but it fits the existing request/response session model, and it only needs the kotlinx.coroutines.delay import.

For mentions I'll derive mentionQuery from the current text with the regex "@(\S*)$". This gives the characters after a trailing "@", or null when the end of the text isn't an open mention. A second LaunchedEffect keyed on mentionQuery either clears mentionCandidates when it's null or runs TalkRefreshCoroutine with the token, the query and mode 2. I expect mode 2 to be the mention lookup that fills mentionCandidates, but I still need to check that. Keying on the query lets Compose cancel an in-flight lookup when the user types another character, so stale results shouldn't replace fresher ones. A bare "@" yields an empty query, which should list everyone.

The candidates show as clickable rows between the reply/edit bar and the input row, and only while mentionQuery is non-null. A tap drops the last mentionQuery.length + 1 characters, which are the "@" and the partial name. It then appends "@", mention.mentionId and a space, so the inserted token is the server id rather than the display label. The trailing space stops the regex from matching, so mentionQuery becomes null and the list clears itself.

For errors I'll add a small ErrorLine composable. It renders the message full width in the error colour, and tapping it sets error to null through update. Both RoomList and RoomScreen will use it, so the two screens behave the same. The RoomScreen version gains vertical padding and the RoomList one loses its all-round 12.dp, which is acceptable for a shared style.

Tests should cover the query extraction: "hi @na" gives "na", "hi @" gives an empty string, and "hi @na " and text with no "@" give null. They should check that picking a candidate turns "hi @na" into "hi @" + mentionId + " " and clears the list. A tap on the error line should leave ui.error null. The sync loop should call syncSession again after each interval and stop once the room screen is gone or the token changes.